The Java sources still call kotlin.jvm.internal.Intrinsics for null checks and equality, which ties plain Java code to the Kotlin runtime's internal API. Remove that dependency from InterstitialAdCallback and the related classes while keeping the same behaviour for normal, non-null inputs.

In InterstitialAdCallback, onAdFailedToLoad calls Intrinsics.checkNotNullParameter on adError before it clears activity.interstitialAd. onAdLoaded does the same check on the cast ad before storing it. These checks only throw when the ad SDK passes null. The Intrinsics class lives in kotlin.jvm.internal, a Kotlin-internal package, and a Java class should not depend on it. The same pattern appears in VpnStatusReceiver, VpnServer, ReferrerCallback, PrefsStore, DrawerItem and VpnViewModel, so the import and the calls go from all of them. DrawerItem also swaps Intrinsics.areEqual for "".equals(title).

I could replace each check with Objects.requireNonNull, but the SDK callbacks should never get null, and failing fast there adds nothing. With the checks gone, the callback simply writes whatever it is given. A null from onAdLoaded would now be stored as-is instead of throwing. The existing cast stays. A test should check that failure clears interstitialAd and that success stores the given ad.